ImClient calls are inconsistent across the app. The same operations are reached through several differently named accessors: getConversationService, getSearchService, getInstance, getImApi, instance, conversationService and others. This makes the code hard to follow and to refactor. Chat search should use the same accessors as the rest of the codebase.

ChatSearchViewModel loads the last message by calling ImClient.getConversationService().getConversation. It runs its keyword search through ImClient.getSearchService().searchLocalMessage. Elsewhere, conversation lookups and conversation listeners are being moved onto getConversationManager, and message operations onto getMessageManager. Sending, reading read-lists and revoking single messages all move there. The two entry points here are the odd ones out, so I point them at getConversationManager().getConversation and getMessageManager().searchLocalMessage. The arguments stay as they are: currentUserId, the scene picked from whether userId is null, the userId-over-groupId conversation id, the keyword and getBizType(). Callbacks are unchanged too.

I keep search under the message manager rather than a separate search accessor because it works on local messages. That is also where the other message calls are going. I still need to check that getMessageManager exposes searchLocalMessage with the same signature and callback type. I also need to check that the old service accessors have no remaining callers before anyone removes them. A test should confirm that search and last-message loading still hit the right conversation for both the C2C case and the group case.